The feed attribute handlers, MediaContentThumbHandler among them, are hard to read. Their parameters and locals are named i, s, obj, c, as and rssitem, and they build StringBuilder debug messages that are never used. Make them readable without changing how feed items get their thumb and media_link fields.

In MediaContentThumbHandler, the constructor passes c, s and as to the base class and stores feedrules as the owner. The a(int, String, Object) callback then handles two attributes. Index 0 stores the url. Index 1 stores the type, and when the type contains "image" it sets thumb only if the item's thumb is still empty, and always sets media_link. There is also a StringBuilder that is created and appended to but never logged or returned. It is dead work on every parsed image attribute, and it hides the real logic.

I'll rename everything to kind, path, attributes, index, value, object and item, and delete that builder. I'm keeping the same structure instead of reworking it, because this is meant to be behaviour-neutral. The empty-thumb guard and the null check on type stay exactly as they are. The same cleanup applies to the sibling handlers: AtomLinkHandler, MediaContentHandler, YoutubeMediaHandler, EnclosureHandler and LinkHandler. A test should feed url then type "image/jpeg" and check that media_link is set and that an existing thumb is left alone. It should also check that a non-image type changes nothing.